In the media player fragment's binding, the LinearLayout field is called `seekLayout`, but it does not hold the seek bar; the progress bar is a separate field. The name misleads anyone reading code that uses the binding. The field should carry a name that matches the panel's real role, so the binding reads correctly alongside the other player bindings that are being renamed.

FragmentMediaPlayerBinding declares a public final LinearLayout `seekLayout` and takes a matching constructor parameter that it assigns directly. The SeekBar lives in its own field, `progressBar`, so the `seekLayout` name does not describe what the view is. The player bindings are being aligned: VideoFragmentBinding is getting names like `bottomBar`, `settingsPanel` and `mediaInfoLayout`. So I am renaming this one to `controlsPanel`. Only the field, the constructor parameter and the assignment change. The type, the parameter's position between `mediaInfo` and `autoPlaySwitch`, and every other field stay as they are.

This is a plain rename with no change in behaviour, but it changes a public field and a constructor signature. Any caller that reads `seekLayout`, or any concrete subclass that passes this argument, probably needs updating, and I still need to search the project for those references. The view id in the layout XML is probably the source of the generated name, so it may need renaming too to stay consistent. A test is not really worthwhile beyond a successful compile and a check that the player screen still inflates with the panel bound to `controlsPanel`.